Order item options drop the modifier name that the API sends with each option. Screens cannot show it, and it is also lost whenever an option is parcelled, for example when passed between activities. The modifier should be kept from parsing through to display.

Today `ItemOption` maps `optionId`, `optionName`, `optionQuantity` (which also accepts "quantity"), `pricePerUnit` and the display price from JSON. Its hand-written Parcelable writes these in a fixed order, and `createFromParcel` reads them back positionally into the constructor. The API's "modifierName" key has no field, so Gson ignores it. I will add a `modifier` String with `@SerializedName("modifierName")` and a default of "". Because of the default, bodies without the key and existing callers using named arguments keep working. I'll put it right after `optionName`.

I'm staying with the existing manual Parcelable rather than switching to `@Parcelize`, to stay consistent with the file. Since reads are positional, the new `writeString(modifier)` must come after `optionName`, and an extra `readString() ?: ""` must fill the third constructor slot. That holds if `optionId` is the first constructor parameter, which it probably is. I still need to check any callers that build `ItemOption` with positional arguments. The `?: ""` also covers a null that Gson might store when the key is sent as null. A test should check that a parcel round-trip keeps every field in the right slot, and that "modifierName" parses into `modifier`.